OneShotLocationListener is still written against an app.coroutines.Continuation type, while the code around it has moved to different continuation and context types. Callers need to hand it the continuation they actually hold, and it should still resume once with the first location fix.

Right now the listener stores an app.coroutines.Continuation. In onLocationChanged it null-checks the location and reads the field. If the continuation reports isPending(), it calls removeUpdates on the LocationManager and then resumeWith(location). Other files are dropping the named Continuation, ContinuationImpl and CoroutineContext imports in favour of m6.c_2, o6.c_2, m6.g_2 and similar. So this listener should take the cancellable continuation type h7.g_2 in both the field and the constructor. The name is unclear, so I need to confirm that its w() is the "still pending/active" check before swapping it in for isPending().

I keep the control flow exactly as it is. The pending check gates everything, and updates are removed before resuming, so callbacks already queued find the continuation no longer pending and do nothing. I also still need to check that every place that constructs this listener passes an h7.g_2. A test should deliver two fixes in a row and pin down three things: only the first resumes the continuation, removeUpdates runs before that resume, and a late callback has no effect.